In the Best Ball section, a contest player who has no salary in the current week can't be opened: tapping him brings up an empty details sheet, and his position is missing from the list. The sheet should still show his recent games, ADP and career stats from his best-ball data. His fantasy points should be scored by the site that runs the contest, not by the app's default salary site.

Right now queryBestBallPlayerDetails takes a SalaryInfo, and it returns at once when that is null. The dialog only calls it after looking up the player's SalaryInfo in the selected period, so a contest player with no weekly salary never gets the "bbplayer" report. The stats fragment then returns early on a null salaryInfo and leaves its spinner showing. I'll change the query to take the player id. Inside the callback it will look up the SalaryInfo, attach the popup details only if one exists, and always store the response in latestPopup and notify. That is better than building a dummy SalaryInfo. Doing the lookup in the callback also picks up a SalaryInfo that appears while the request is in flight.

The fragment needs matching changes. It should get the period from the selected period rather than from salaryInfo. It should fall back to latestPopup.info for the popup summary, and it should skip the stat grid and the four fixed sections when there is no salaryInfo. The list row should fall back to the player's own position. getBestBallSite should use the selected contest's site when there is one, so career fantasy points follow that site's scoring. Tests should cover three things. A salary-less player should open with recent games, ADP and season stats. The player count should rise by one. Career points should match the contest site's scoring.